Several static fields on CricketGame have names that say nothing about what they hold. The field called shotKind actually stores the line height of the second font bank, measured once during loading. batsmanIndex and bowlerIndex likewise hold the heights of the first and third banks. inningsNumber records which screen the engine has activated, and lastKeyCode holds the game screen's current state. Anyone reading the menu layout code in MenuView is misled into thinking spacing depends on cricket state. The fields should be renamed to match their real meaning everywhere they are used, including the menu test, with no change in behaviour.

In MenuView, most vertical measurements come from CricketGame.shotKind. That covers the panel spacing and margin, the menu and item spacing, the centred row origin rowY and its fallback when it goes non-positive, unitSize, MainCanvas.itemHeight, the bottom of the last row, and the two button Y positions set after the font is loaded. minOffset comes from batsmanIndex. The layout also checks CricketGame.inningsNumber == 1 to decide whether list items start at x 0 or at a quarter of the screen width. None of this has anything to do with shots, batsmen or innings.

The cause is in MainCanvas at loadStep 6. There the sprite loader switches through tileBankA, tileBankB and tileBankC in turn, and after each switch it stores the font height. The results go into batsmanIndex, shotKind and bowlerIndex respectively. The engine's screen switch does "inningsNumber = (byte) current", and GameScreen writes currentState into lastKeyCode at the end of painting. So the names describe something the values never are. I'll rename the three heights to tileHeightA, tileHeightB and tileHeightC, so they line up with the tile banks they are measured from. inningsNumber becomes activeScreen and lastKeyCode becomes menuState.

I'm choosing a pure rename over other cleanups. For example, MenuView could call spriteSheet.getHeight() directly. But that would depend on whichever font happens to be set on the shared sprite sheet at that moment, and the menu code switches fonts around. The cached bytes exist precisely so the layout doesn't depend on that state. Keeping the fields and renaming them leaves the arithmetic identical. The parity adjustments stay as they are: spacing is bumped up when odd and margin is bumped down when odd. The shifts by layoutShift and the >> 1, >> 2 and << 1 terms also stay the same.

I have to catch every reference, because the compiler will reject any I miss. On the CricketGame side that means the declarations. In MainCanvas it means the loadStep 6 and loadStep 10 assignments, the loading text position, the key mapping check for activeScreen == 2 with state 7, the static itemHeight initialiser, and initButtons. CricketScreen and GameScreen divide screen height by the tile A height when computing text rows, and CricketScreen also offsets introScreen painting by the tile B height. GameScreen sets activeScreen to 2 in two places. GameEngine sets activeScreen on activation. The MenuTest assertion after reaching the main menu must be updated as well. I'll search for each old name before finishing so that nothing outside these files still uses them.

One subtle point is the static initialiser in MainCanvas that sets itemHeight to the tile B height. It runs before loadStep 6 has stored any heights, so it is probably zero at that time. initButtons and MenuView reassign itemHeight later anyway. The rename doesn't change that ordering, and I'm not touching it. The heights are also still cast to byte, so any existing limit on how large a font height can be stored stays the same too.

For testing, the existing MenuTest path is the right guard. It starts the game and checks that the splash screen is current. Then it goes to the main menu, asserts activeScreen equals 1, and checks that the selected label is "TOURNAMENT". Pressing LEFT should then select "EXIT". If the row placement or item sizing shifts in any way, those selections would likely break. So that test passing unchanged, apart from the field name, is what pins down that this is behaviour-neutral.